The outlet picker has three bugs. On phones set to a locale that writes decimals with a comma, working out each outlet's distance crashes the screen. When the user arrives from a banner but there is no usable saved address, the screen stays empty instead of showing the outlet list. And whichever outlet is chosen, the payment options offered are always those of the first outlet in the response. Outlets must load in every locale, the list must show whenever no outlet is picked automatically, and payment options must belong to the outlet actually picked.

The distance for each outlet is rounded by formatting it with a DecimalFormat using the pattern "#.##" and then parsing the text back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French, 3.14159 becomes "3,14", and Double.valueOf rejects it, so the loop throws. The parser always expects a dot. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot no matter what the device is set to. I could round with Math.round instead, but keeping the existing format-then-parse approach with fixed symbols changes less and keeps the "at most two decimals" behaviour the comment describes.

In checkBannerClick, the outer test compares image_click to "image_click" and an inner test checks the intent extra and the saved address. The else branch, which builds FindRestaurantListAdapter, only belongs to the outer if. So when image_click matches but the inner condition is false, neither branch runs: no outlet is saved and no list is shown. I want to merge both tests into one condition, keeping the inner part grouped in parentheses so its existing && / || precedence is unchanged. Every failing case then falls through to the list. I'll also write the comparison as "image_click".equals(image_click) so a null argument can't throw there. The comment should say "Otherwise the list is shown."

For payment options, the code adds the first outlet's payment_list as soon as the response arrives. saveMerchantData sets offers and map coordinates for the chosen position but never touches payment options. That is true both for the banner path, with nearestPosition, and for a tapped row. I'll call addPaymentMerchantLists with getData()[position].getPayment_list() inside saveMerchantData, so both paths pick it up. I'll keep the initial call so something is still loaded before a choice, and update its comment. I still need to look at addPaymentMerchantLists to confirm it replaces the stored list rather than appending to it. If it appends, the first outlet's options would be mixed in with the chosen outlet's, and it would need to clear first.

Edge cases to keep in mind: an outlet whose payment_list is null or empty should still be handled sensibly by addPaymentMerchantLists. The distance parse must hold for very small values and for whole numbers, where "#.##" gives no decimal point at all. The banner path with an address containing Constants.strCouldnotConnect should still auto-select, as it does now.

Tests should check three things. Distance rounding under a comma-decimal default locale should give 3.14 for 3.14159 without throwing. A banner launch with an empty saved address should show the list adapter. Picking a non-first outlet should leave that outlet's payment options stored, not the first outlet's.